The listener that drives the "my cards" screen relies on helper calls whose meaning is unclear, such as z4.r_2.a, V4.D_2.u and androidx.lifecycle.W_2.e. Sibling listeners and loaders are being moved to the standard Kotlin and coroutine APIs, and this file should match them so it reads the same way and builds against the same library surface. The gift check should also call the activity's gifts-manager action whenever no unclaimed gift is found. Card-list behaviour must not change otherwise.

Today, when the gift document is missing or its "claimed" field is anything other than an explicit false, the listener calls hideFloatingGift. On a reservation listener error it logs a warning and replaces the card list with z4.r_2.a. On a non-null snapshot it launches ReservationSnapshotCoroutine through V4.D_2.u, using a scope from W_2.e and a trailing flag of 3. A null snapshot with no error is ignored. These calls are unclear, and the related files (RedeemActionProvider, LoadReservedItems, ReserveSnapshotListener) are moving to kotlin.Unit, kotlin.Pair, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. I want this listener to use the same vocabulary.

From the comment, z4.r_2.a is the empty card list, so I will pass kotlin.collections.EmptyList.INSTANCE. I read the flag 3 as "default context and default start", so the launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not pin a dispatcher here. RedeemActionProvider does pass Dispatchers.getIO() explicitly, but this path never did. The body becomes a Function2 lambda that builds a DocumentsLoader for the activity and snapshot and calls load with the continuation, the same shape LoadReservedItems uses for LoadCartonCoroutine. Whether that loader behaves exactly like ReservationSnapshotCoroutine still needs a check on the loader itself.

Both no-gift branches switch to openGiftsManager. The explicit-false branch that shows the floating gift stays as it is. The early returns keep the order unchanged, and a null snapshot with no error still does nothing. A test should cover four cases: a missing document and a non-false "claimed" both reach openGiftsManager, an explicit false shows the gift, a listener error yields an empty card list, and a valid snapshot starts exactly one load on the lifecycle scope.